The closeup recorder timer positions itself by passing raw integers such as 10, 12, 20 and 21 to RelativeLayout rule calls. A reader cannot tell which edge is meant without checking Android's constant values. A comment has to decode them, and that comment can drift out of step with the code. I want every rule in the timer's rotation handling to say which parent edge it anchors to. The behaviour for each rotation, closeup shape and layout direction must stay exactly the same. The same readability gap exists in the other layout code that uses these rules, and it should be closed there too.

Today CloseUpRecorderTimerImpl keeps one RelativeLayout.LayoutParams for the timer. On every orientation change, initTimerLayoutRules first removes rules 10, 20, 21 and 12. Then one of resetTimerLayoutWhenRotate0, 90, 180 or 270 adds a pair of those rules back. Which pair it adds depends on the angle, on closeupView.isCloseupViewVertical(), and on AppUtil.isLayoutDirectionRtl(). The logic is fine. The problem is that the numbers are opaque. The Javadoc on initTimerLayoutRules has to spell out "ALIGN_PARENT_TOP (10), START (20), END (21) and BOTTOM (12)" so the method can be read at all, and the reset methods have no such key.

The cause is simply that the rule ids were written as literals rather than as the public static constants RelativeLayout provides. Those constants resolve to the same ints at compile time: ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_START is 20, ALIGN_PARENT_END is 21. So swapping each literal for its named constant changes nothing at runtime. Mapping every occurrence correctly is the whole job.

I could add private constants of my own in this class, or a small helper that takes an edge enum. Both would still duplicate something the framework already names, and a helper would make the simple add and remove calls harder to follow. Using RelativeLayout's own names is the least surprising option. Once the names are in place, I'll trim the Javadoc to just "ALIGN_PARENT_TOP, START, END and BOTTOM". The numbers in parentheses become redundant and would only be a second place to keep in sync. The note about stale rules from the previous orientation stays, because that is the real reason the method exists.

The one edge case is the mirrored branches in rotations 90 and 270. In the vertical-closeup branch, 270 picks START under RTL and END otherwise, and 90 does the opposite. In the horizontal branch, 270 picks BOTTOM plus START under RTL and TOP plus END otherwise. For 90 it is TOP plus END under RTL and BOTTOM plus START otherwise. I need to map 20 to START and 21 to END in each of these without flipping any of them. Rotation 180 uses TOP and START when vertical and BOTTOM and END when not. Rotation 0 always uses TOP and START. The set of rules cleared must still cover every rule the reset methods can add, so the four removals stay as they are.

The same literal style appears elsewhere, so I'll clean those places in the same pass:
- DevkitUiUtil's rule-clearing helper, which removes 14, 15, 20, 21, 10, 12, 9 and 11 and has a comment listing them by name.
- BaseScrollBar and LutEffectImageScrollBar, which pass 10 to LayoutParamsFactory.create and add 20, 14 or 15, with one-line comments decoding each added rule.
- TimeLapseTipsView, which uses 9, 11 and 14.

In each place the decoding comments can go once the constants say the same thing. One point I still need to check is whether LayoutParamsFactory.create's third argument really is a rule verb, so that passing ALIGN_PARENT_TOP there reads correctly.

Since the compiled values are identical, a test should pin behaviour rather than names. For each rotation in 0, 90, 180 and 270, combined with vertical or horizontal closeup and with LTR or RTL, I want to check the timer params' getRules() array. Exactly the expected two anchors should be set. The other two of TOP, BOTTOM, START and END should be cleared, including after going from one rotation to another, so that stale rules are shown to be removed.